The variable persistence code in VariableStore is hard to follow because its local names don't say what they hold. The three file handles for the "vars", "nums" and "funcs" files are all called some variant of lineListFile. The reader for vars is just brFile. The save loop's index is called predicateAt. The character passed as a function's argument is called c. Please give these locals names that match what they are, so the load and save paths read clearly. Loading, saving and file formats must behave exactly as before.

Right now loadVariables opens up to three files under the app's files directory: "vars", "nums" and "funcs". It checks whether each exists and leaves early if none do. It reads up to 26 lines from vars and then deletes that file. It reads nums and funcs the same way but leaves them in place. For each funcs line of length two or more, it takes the first character as the argument and the rest as the body, and calls VariableManager.define. saveVariables writes 26 lines to nums, each being the value's long bits, a pipe and zeroBits. It then writes funcs in a loop over 23 letters. The logic is fine. The trouble is the naming. lineListFile, lineListFileNums, lineListFileFuncs, lineListFileNumPad and lineListFileFunc say nothing about which file they hold. brFile sits next to brNums and brFuncs, which makes it look like a generic reader when it is really the vars reader. predicateAt is an odd name for a plain counter over the 26 letters, and it's unclear what it was meant to convey.

I'll name each file handle after its file on disk: varsFile, numsFile and funcsFile. The vars reader becomes brVars so it matches brNums and brFuncs. In the save method I'll reuse numsFile and funcsFile. They are separate locals in a separate method, so there is no clash, and the same name for the same file in load and save makes the two paths easy to compare. The funcs-writing loop already uses i, so the nums loop index becomes i too. The character taken from the front of each funcs line becomes argument, since it ends up as the third parameter to define. That name fits the comment about a function's argument letter.

I could go further, for example by pulling the three near-identical read loops into a helper, or by using try-with-resources for the readers. The readers are not closed if an exception escapes mid-file, and a helper would remove the duplication. But either would change control flow and exception paths, which is more than this cleanup is meant to touch. I'll keep this to renames only, so review is trivial and behavior is untouched.

There are a few things to be careful about. The file name strings passed to new File must stay exactly "vars", "nums" and "funcs", because existing installs have data saved under those names. Only the Java identifiers change. The loop bounds stay as they are: 26 for vars and nums, 23 for funcs, and the length check of 2. The (char) ('a' + …) arithmetic must use the renamed index consistently. Missing one occurrence of predicateAt would not compile, so the compiler guards that. A rename of c could in principle shadow something, but argument is not used elsewhere in that scope.

Nothing outside this file refers to these locals, since they are method-local. No other code has to change. The Crashlytics log messages mention "vars" by text, not by identifier, so they stay as they are.

The existing behavior is what a test should pin down. A save followed by a load should round-trip the values for all 26 letters, encoded as long bits with the pipe and zeroBits suffix. Function definitions should survive a save and load, with the first character restored as the argument. A vars file present at load time should be deleted afterward, while nums and funcs remain. With no files present, the load should return without defining anything. If those pass before and after, the rename is confirmed to be behavior-neutral.